When the decoder's surface never becomes valid, the decode path logs an error and returns without starting the codec. The UDP input source and the decode thread keep running with nothing to consume the data. Giving up on the surface should also shut that input and thread down cleanly.

Right now the code waits for mSurface to become non-null and valid. It retries up to 50 times with a 20 ms sleep each time, about one second. If the surface is still missing or invalid after that, it logs "Surface to be valid" and returns. The return skips codec startup, but nothing tears down what was already set up. The mInputDataSource probably keeps receiving UDP packets, and the decode thread is left in a half-started state. That leaks resources, and a later start attempt may run into the leftover state.

I am calling the existing stop() on that early-exit path instead of writing a separate cleanup routine. stop() is probably already the single place that stops the input and the thread. I only call it when mInputDataSource is non-null, since with no input source there is nothing to stop. I still need to check whether stop() touches codec state that was never created here, and whether it is safe to call from the decode thread itself. I also update the comment about waiting so it says that giving up now stops things. A test should hold the surface invalid for the whole retry window and confirm that the input source is stopped and the thread ends.